The voice announcements for climbing and goal progress in ActionRunnable point at a string resource class that the app module's build cannot resolve, so the file does not compile as part of the app. The tts_climbing, tts_meter, tts_meters, tts_foot, tts_feet, tts_goal and tts_reached strings, and the _ru plural variants, should come from the app's own resource class, as other classes in the app now do. The spoken text should stay exactly as it is. This matters because the app cannot be built while this one class refers to a resource holder it cannot see.

ActionRunnable builds the spoken climbing and goal messages from string resources. It imports R$string from com.jalsarix.global and reads tts_climbing, tts_meter, tts_meters, tts_meters_ru, tts_foot, tts_feet, tts_feet_ru, tts_goal and tts_reached from it. The climbing branch picks a plural form through MatDbProviderUtils: pluralFormRu for Russian, pluralFormCs for "cs", pluralFormPl for "pl", and a plain equals-one check otherwise. It converts to feet with the factor 3.28084 whenever the length unit preference is not "0". The goal branch joins tts_goal, the percentage and tts_reached, and it puts the reached word last outside the three listed languages.

The problem is the resource reference. Java source reaches a resource type through the generated class as R.string, and a top-level import of R$string from com.jalsarix.global probably does not resolve against what the app module's build generates. The app's own classes are moving to com.mivatec.R. HealthConnectSyncWorker drops its com.mivatec.healthconnect.R$string and R$drawable imports for com.mivatec.R in the same way. I want ActionRunnable to follow the same rule, so the whole app reads resources from one generated class.

The fix is narrow. I swap the import for com.mivatec.R and write R.string at each use. There is another option that looks close: keep com.jalsarix.global and import its R with the dotted form. But that ties this class to another package's resource class. Whether that class is generated with these names depends on how the modules merge resources, so it would need its own look. Using com.mivatec.R matches the direction the neighbouring files take. I still need to confirm that all nine string names are defined in resources merged into com.mivatec.R. Otherwise the build fails at those references.

Nothing about behaviour should move. The plural branches, the 3.28084 factor, the parseInt on settings_app_unit_length_key, the leading space in the builders and the ": " separator passed to androidx.fragment.app.A_2.o all stay as they are. The calls to speak on DataCollectorService stay too. Only the class the IDs come from changes. If a string of the same name resolves to different text in the merged resources, the spoken output could change without any error. So I check that the values under com.mivatec.R match what the announcements said before, across the translated locales as well.

Elsewhere in the file, other imports such as MatDbProvider from com.jalsarix.db still need a look, to see whether they resolve in this build. I also want a search for any remaining R$ references in the project. The application class is moving from its old config wrappers to ACRA's CoreConfigurationBuilder and HttpSenderConfigurationBuilder, so the build is clearly being straightened out in several places at once. This file's part is only the resource class.

A test should pin down the text, not just compilation. For a Russian, Czech, Polish and default locale, I check that a climb of one metre uses tts_meter. I check that form 2 from the plural helpers picks tts_meters_ru, and that other counts pick tts_meters. With the length unit not "0", a 100 metre climb is spoken as 328 with the feet strings. For the goal message, the default language puts tts_reached after the percentage and the three listed languages put it before. A build that compiles ActionRunnable against com.mivatec.R with no unresolved symbols is the baseline check.